The share-bookmark blacklist stops checking too early. When a page URL matches an entry's prefix once its query is removed, but that entry's parameters don't match, the check reports "not blacklisted" and never reaches later entries that would match. Every entry should be considered before the answer is no.

Both lookup loops go through the configured blacklist entries. For each entry, once `pageUrl` starts with `URLUtil.removeQuery(data.urlPrefix)`, the code returns whatever `matchesUrlParams(pageUrl, data)` gives back. A false from that call therefore ends the loop. Any later entry that shares the same base path with different parameters, or has a different prefix the URL would satisfy, never gets checked. The result depends on where an entry sits in the list, which is the bug.

The fix is to fold the parameter check into the condition, return true only when both the prefix and the parameters match, and otherwise continue to the next entry. Both loops share the same pattern, so both need the change. The code before the parameter comment, and whatever the methods return after their loops, stay as they are. A test should set up two entries with the same query-less prefix, where the first has non-matching parameters and the second has matching ones, and expect a positive result. It should also confirm that a URL matching no entry still returns the fall-through result.